The "share app" menu action in Quran_Salat builds its share intent from hard-coded literal strings for the send action and the subject extra. The next line already uses the Intent constant for the text. This is inconsistent and fragile to read and maintain. The share behaviour should stay exactly the same, but the code should use the standard Intent constants throughout.

In the shareapp branch, sendIntent gets its action from the literal "android.intent.action.SEND" and its subject extra from "android.intent.extra.SUBJECT". A comment explains that these are the values of Intent.ACTION_SEND and Intent.EXTRA_SUBJECT. The very next call already uses Intent.EXTRA_TEXT. So the block mixes two styles, and it needs a comment to tell the reader what the raw strings mean. Switching to Intent.ACTION_SEND and Intent.EXTRA_SUBJECT keeps the same values, makes the block consistent, and lets the explanatory comment go. The comment about the shared text built from getPackageName() still applies and should stay.

Nothing else about the intent changes: the subject is still getText(R.string.app_name), and the text is still the app name plus the store link. No other code needs to change. A test could check that the intent sent on shareapp has action ACTION_SEND and the expected subject and text extras, exactly as before.